StickerDialog only has a constructor that takes its sticker count and message. When the dialog is showing and the screen rotates or the process is restored, the system cannot re-create it, and the app probably crashes. It should survive that without crashing, and a dialog that has lost its texts should not stay on screen.

Today StickerDialog takes stickerCount and message as constructor parameters and has no no-argument constructor. The fragment manager re-creates a shown dialog reflectively through a constructor with no arguments, so restoring it after rotation or process death probably fails outright. The texts are never written into arguments, so even a re-created instance would have nothing to show. Moving them into a Bundle would be the fuller fix, but I'm keeping the change small and in line with the other dialogs and sheets getting the same treatment. I'm adding a secondary constructor that passes empty strings, plus an onCreate override that calls dismiss() when savedInstanceState is non-null.

onCreateDialog still runs after that dismiss. With empty strings it should inflate harmlessly, but that is worth confirming. A test should rotate the device while the dialog is shown. It should check that nothing crashes and that no dialog with empty text stays visible. It should also check that a freshly shown dialog still displays its count and message.